The reset-password dialog shown after a failed sign-in shows its toasts by passing the bare number 1 as the duration: the invalid-email warning, the "email sent" confirmation and the "reset failed" message. A reader cannot tell what 1 means, and lint tools flag it. The messages should keep their current long display time, but the code should state that duration by its named Android value.

In the click handler of SignInFailResetPasswordDialogFragment, three calls to Toast.makeText pass the literal 1 as the duration. The first is the invalid_email toast, shown when emailToSend is empty or has no '@'. The other two are in the success and failure listeners of ZenretiaUserService.requestPasswordReset, showing reset_password_email_sent and reset_password_failed. Toast.LENGTH_LONG has the value 1, so these toasts already show for the long duration. Nothing is wrong at runtime. The problem is readability, plus the fact that the duration parameter is an annotated int, so Android lint warns when a bare literal is passed.

I'll swap each literal for Toast.LENGTH_LONG. I'm choosing LENGTH_LONG and not LENGTH_SHORT because the value is 1 today, and keeping that means the display time does not change. The other lines stay exactly as they are: the validation, disabling mPositiveButton, dismissing, launching LoginEmailActivity, and re-enabling the button on failure. There is nothing to test for behavior, since the compiled value is identical. A lint run should simply stop reporting these three calls. Other files may probably pass raw durations the same way and are worth a look, but nothing outside this fragment needs to change for this task.